Writing form values back into a target map crashes for repeated-row (array-of-object) items when the target lacks the list, or holds fewer rows than the form has. An empty list is created, then indexed, and that throws. Writing back should tolerate unbound or short lists. Each row object should fill its own element, and single header items should not take a row.

Today, when a grouped item's key maps to a list, the fill code assumes a map already sits at itemInfo.getIndex(). If no list is present, it puts a fresh empty ArrayList into mapTarget and immediately calls get on it, which throws. The comment even documents this as a precondition. It holds when the target is the same values map the fields were bound from. There is a second problem too. For TYPE_ARRAY_OBJECT, every child item is written into the one element at the group's index, not one element per row.

Here is what I plan. If the list is missing, the rows were never bound, so they are empty templates and I skip them with continue rather than inventing a list. For array-object items, I walk the children with a row counter. I skip those where isSingle() is true, since header items take no row, and fill each remaining child into its own element. Other grouped types keep writing into the element at getIndex(). A small elementAt helper pads the list with new HashMaps up to the requested index, so short lists grow instead of throwing.

Tests should cover a target without the list (nothing written, no exception) and a short list (grown, with rows filled in order). They should also check that a single header item doesn't advance the row.